SetupLambda still calls composables by names that no longer exist: CategoryFilterScreen.Frame for the category filter section and DetailComposablesKt.DetailPanel for the detail panel. The file needs to call the current composables so it compiles again and renders both screens as before.

In SetupLambda's invoke, case 0 passes state to CategoryFilterScreen.Frame and the later detail case passes it to DetailComposablesKt.DetailPanel, each with ComposeUtils.updateChangedFlags(7). Those composables have been renamed elsewhere. The category filter one is now CategoryFilterContent.renderSection, matching the move of retryLabel to CategoryFilterContent.lambda3 in ErrorRetryLambda. The detail one is now DetailComposablesKt.scrollableContent. Both new signatures take an h1.f_2 content parameter instead of an untyped state, so I have to cast state at each call. I keep the changed-flags value of 7 and the unit return unchanged.

I could route the detail call through the new DetailComposables wrapper class, but it has no scrollableContent entry, so calling DetailComposablesKt directly is simpler. The casts assume the lambda's captured state really is an h1.f_2, and that still needs checking at the constructors. A test should compose both cases and check that each section renders without a ClassCastException.